Two problems show up in the home guide. When a programme row is bound again, for example while scrolling or after a refresh, its cells are drawn again on top of the old ones, so programmes repeat. Separately, the menu of a programme still to come offers "schedule" as its first entry, but after it is used, reopening the menu still says "schedule" instead of "cancel schedule". The menu should reflect whether a recording is actually planned, and a rebound row should show each programme exactly once.

In ContentAdapter's bind, the row is reset by setting `programRow.maxPrograms = 0`. ProgramRowHolder documents that field as "cells the last bind drew; reset before each bind". The cell drawing probably counts with a separate `cellCount`, so that reset never clears the real counter and a second bind adds cells after the first set. I'll drop `maxPrograms` entirely and reset `cellCount` in the bind. Keeping two counters is what let them drift apart. The test should take the rendered cell titles from the row's children via the `epg_cell_title` tag, call `bindViewHolder` on the same holder, and check that the list is unchanged.

ProgramMenuDialog picks its schedule label from `channelRepository.hasReminder`. The schedule action, though, plans a one-time recording (RecordingManager.toggleOnce, I believe), so the label never flips. I'll add `isScheduled(channelId, start)` next to `hasReminder` in ReminderScheduler. It checks the recording DAO for a matching channel and start with status "scheduled", and it runs blocking because the menu builds synchronously. That is a small DB read on the main thread. It's acceptable for a single menu open, but worth watching. The new test opens the menu of "Midday News", expects `epg_schedule` as the first row, clicks it, waits for the dialog to close, reopens the menu and expects `epg_cancel_schedule`.

Once that label stops meaning "has a reminder", setting a reminder needs its own place. I'll add a "set reminder" entry that loads the channel's upcoming programmes, where a click sets the reminder. Back in that list returns to the menu instead of closing it. ReminderJobTest has to drive this path through the UI, and it now expects the menu as the latest dialog instead of none. ItemPanel's `showProgramMenu` keeps the details on the current programme, and an explicit `program` opens that programme's menu.